The same classes are imported from different packages in different screens. LeagueVersion comes from leagues, iq or league depending on the file, AppConfigurationViewModel from viewmodel or s9, and HomeActivity lives under a version4 package. Each of these should have one home that every screen uses, so they can be found and maintained in one place.

LeagueShowBalanceActivity currently takes HomeActivity from com.jalnetix.bundesliga.version4.ui.home, LeagueVersion from leagues and AppConfigurationViewModel from viewmodel. Other screens use iq.LeagueVersion, league.LeagueVersion or s9.AppConfigurationViewModel for what is probably the same concept. That means scattered duplicates which can drift apart. I want a single LeagueVersion in a versions package, a single AppConfigurationViewModel in config next to ConfigurationResponse, and HomeActivity under com.jalnetix.bundesliga.ui.home. I am not adding typealiases or re-export shims in the old packages. Those would leave two names for one thing, and the point is one canonical location.

In this file only the imports change, so the call sites must already match the unified API. The new view model exposes several equivalent accessors and loaders for that reason. Still, I need to check that whichever method this activity calls actually exists. I also need to check that LeagueVersion.VERSION_4 and its version value cover what the activity compares against. Every other importer of the old packages has to move in the same step, or the build breaks. The compile is the main test. Beyond that, it would help to confirm that loadConfiguration does not fetch again once a value is cached, and that a failed load keeps the old value.